The QR code pay tests repeat the same setup in two places. Each test starts a QR-code payment through LLUnionPayService.payByQrCode, waits for the QRCodePayActivity to open, and waits until the masked code text ends with "******* 查看数字". Only after that do the real checks begin. Because the setup is copied, any change to how the screen is opened or how readiness is detected has to be made in each test. The tests should share this setup and keep their behaviour exactly as it is now.

At the moment, payCodeChargedOverTheLimitIsConfirmedWithThePassword and rulesShowForTheWalletAndAnotherUsableWalletCanBeChosen both run the same three steps. They call payByQrCode with host.activity, host.handler, Host.TOKEN, an empty string and "9". They get the QRCodePayActivity through Host.next. Then they use Host.waitFor until code_num_tv ends with the masked "******* 查看数字" suffix. Only after these steps do the tests' own assertions run, on the wallet name, the remaining limit, the QR bitmap, or the rules dialog. The duplication is the only problem. The wait condition is the fragile part, because it depends on the exact masked suffix text.

I plan to move these steps into a private static helper inside the test class. It takes the Host and returns the screen only once the code has appeared. I am keeping it in the test class and not putting it on Host, because the "9" argument and the wait text are specific to this QR-code job. Host looks like general shared scaffolding, so it should probably stay generic. Each test still gets code_num_tv itself after the helper returns, since the first test reads the code view again later. In the second test that local variable may become unused, but keeping it costs nothing.

The order of steps stays the same: launch, then resolve the next activity, then wait. So timing and ordering should not change. Nothing outside this file needs to change. The existing assertions remain the check that behaviour is unchanged: both tests should still pass with the same expectations after the setup is shared.